In the chart screen's timeframe pill row, the selected pill's text colour is written as the bare integer -1. That works, because -1 is opaque white, but it reads like a sentinel or "unset" value rather than a colour. The two places that colour the pills should state plainly that the selected text is white, so the intent is obvious to readers.

ChartingActivity colours its timeframe pills in two places. In buildContent, each pill gets 0xFF8893A8 text, or -1 when its index equals tfIdx. A later refresh loop repeats the same choice through setTextColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing renders wrong. The literal just hides what it means, and it sits next to hex colours that look deliberate. I'm using android.graphics.Color.WHITE, which has exactly that value. It needs a new import. I'm not writing 0xFFFFFFFF, because the named constant says "white" directly and other code in the project probably already uses the Color class.

Both spots have to change together, so the initial build and the refresh keep matching. The background colours 0xFF3B82F6 and 0xFF1B2230 and the unselected text colour stay as they are. Behaviour is identical, so there is no real edge case. A check only needs to confirm that the selected pill's text colour is still 0xFFFFFFFF after the first build and after switching timeframes. The cast of tfRow's children to TextView is untouched.